The navigation tests in CreationsTest take whatever intent the previous screen fired last and hand it straight to the next activity under test, without checking where that intent points. If a click starts the wrong screen, the test still builds the expected activity from the wrong intent and may pass, or it fails later with a confusing error. Only the final back-to-home check looks at the target class. Each navigation step should confirm that the intent goes to the expected activity, so a wrong-screen bug fails right away with a clear message.

Right now each navigation step in CreationsTest calls shadowOf(activity).getNextStartedActivity() and passes the result straight into Robolectric.buildActivity for the class the test expects to land on. That happens four times: home to Activity_MyCreation, creations to Activity_FullImage, the pager back to Activity_MyCreation after a delete, and the album to Activity_GalleryViewer. None of these look at the intent's component. buildActivity takes the class from its own argument, so a wrong intent is not noticed at that point. Only the last step, from reloaded back to AppMain, compares the component's class name with assertEquals.

The problem is that these steps check less than they appear to. Suppose ivGallery, a grid item click or deliv started the wrong screen. The test would still build the expected activity, feeding it the extras meant for some other screen. The failure would then show up, if at all, as a count mismatch or a null extra much later, far from the actual cause. If nothing was started at all, getNextStartedActivity probably returns null, and the test would run the activity with a null intent instead of stopping at the click.

I want a single check at every step. I'll add a small private static helper that takes the source Activity and the expected class. It pulls the next started intent, asserts that its component class name equals the expected class's getName(), and returns the intent so it can go straight into buildActivity. That keeps each call site one line long and makes the existing AppMain check use the same helper. I could instead inline an assertEquals before each build, but that repeats three lines four times, and someone adding a new step could easily leave the check out again. A Hamcrest matcher or a Robolectric intent matcher would also work, but the file already uses plain JUnit assertEquals, and a helper keeps things consistent. I'll need to import android.app.Activity for the parameter type. Intent is already imported.

About edge cases: if no activity was started, intent.getComponent() would throw a NullPointerException inside the helper. That still fails at the right step, just without a pretty message, so I'll leave it. An implicit intent with no component would fail the same way, and that's acceptable, since every one of these transitions should be explicit. Because getNextStartedActivity consumes the intent, the helper must be called exactly once per transition, and that matches how the current code uses it.

What the tests should pin down afterwards is that each click leads to exactly the named screen: the gallery button opens the creations grid, a grid tap opens the full-image pager, delete returns to the creations grid, back returns to AppMain, and an album item opens the gallery viewer. The existing grid count and bitmap width assertions stay as they are and keep checking what each screen displays.